The incomplete-words screen builds its panel background through an unclear image type (l2.Image) with cryptic calls like M and j1. It should use libGDX's standard scene2d Image, setColor and addActor, so the code reads clearly and matches the screens being cleaned up alongside it.

Right now IncompleteWordsScreen imports l2.Image and creates the panel as a plain Actor. It tints it with M(RevealTable.panelColor) and attaches it with wordsPanel.j1(panelImage). What M and j1 do is unclear from their names, and holding the value as Actor hides that it is an image. Nearby screens such as CompletedWordsScreen and ResultPanel are moving to com.badlogic.gdx.scenes.scene2d.ui.Image with setColor and addActor, so I'll do the same here.

I'll swap the import and declare panelImage as Image instead of Actor. The tint becomes setColor and the attach becomes the standard Group.addActor. The sizing and origin code after it stays as it is. I still need to check whether the Actor import is used anywhere else in this file before dropping it. It is also worth confirming that RevealSkins.panelBackground works with the scene2d Image constructor, and that RevealTable.panelColor's type fits setColor. A quick visual check should show the panel tinted and placed the same way as before.